After a successful login, the login screen calls goToHomeActivity again on every recomposition while goToHome stays true. This can launch the home screen more than once. Navigation to home should happen exactly once when the flag turns true. Recompositions while it stays true should not trigger it again.

Inside setContent, goToHome is collected with collectAsState and read during composition. While the value is true, goToHomeActivity is called directly in the composable body. That is a side effect in composition. Any recomposition triggers it again, for example a snackbar or loader state change, and the comment there already admits this. The fix is to move the call into LaunchedEffect(Unit), still guarded by the same if. The effect enters composition when the branch first becomes active and runs once. While the branch stays in composition, it does not run again.

I could instead reset goToHome in the ViewModel after navigating. But that needs a new ViewModel call, and the effect alone is enough here. One edge case: if goToHome turns false and then true again, the effect leaves and re-enters composition and fires again, which seems correct. The code needs the LaunchedEffect import, and the comment should be updated. A test should pin down that goToHomeActivity runs once across several recompositions while goToHome stays true.